The book city tab page misbehaves. It can crash when a network request finishes after the fragment has detached from its activity. On a pull-to-refresh, the topic/load-more state from the previous list carries over. And the recommendation block is updated for the wrong section, because it is keyed off the category id instead of the section mode. I want these fixed so refreshes are reliable and the page never crashes.

Both request callbacks finish by casting activity with a hard `as BaseAt<*, *>` before calling dismissDialog. If the user leaves the tab before the response comes back, activity can be null, and that cast throws. A safe cast plus a safe call lets the dialog dismissal be skipped quietly in that case. That beats wrapping everything in an isAdded check, since the only activity-dependent work done here is dismissing the dialog. In the "more books" callback, the decision to replace the commend adapter's data compares type_id against 8. type_id is the category key used for pageCountMap, while the layout kind lives in type_mode, so the check should use type_mode. I should confirm that 8 really is the mode value for that block.

setData clears sMap and resultList but leaves isTopicExit and the load-more flag as they were. After a refresh, load more can stay enabled even when the new list has no topic section. I'll reset isTopicExit to false and disable load more at the start of setData, and the later parsing will turn them back on when needed. A test should cover a refresh from a topic list to a non-topic list, and leaving the tab while a request is still in flight.